The dispatch detail polling in DispatchViewModel, and the foreground recovery in BroadOrderRecovery, still call the scheduling helpers by their older names. The Schedulers helper is moving to one consistent main-thread naming. These callers should use it so they keep building, while polling, stopping and delayed recovery work exactly as they do now.

Right now DispatchViewModel stops polling with Schedulers.cancelScheduled on _loopDispatchDetailDataTask. On both the success and failure paths it derives the next delay with Schedulers.computeDelay from delaySeconds times 1000, then re-arms through executeOnceOnMainThreadDelay. BroadOrderRecovery uses Schedulers.postDelayed with labelled returns. The Schedulers helper now names these operations around the main thread: removeTaskFromMainThread, pollingWithMinTimeMillis and executeOnMainThreadDelay. So I am moving the callers over rather than keeping aliases for the old names. That way there is one vocabulary, and the old names can probably go away.

The risk is in meaning, not syntax. I need to check that pollingWithMinTimeMillis clamps the same way computeDelay did, since its name suggests a minimum interval. I also need to check that removeTaskFromMainThread removes the same runnable that executeOnceOnMainThreadDelay posted. In BroadOrderRecovery, the return@postDelayed labels have to become return@executeOnMainThreadDelay or the build fails. Note that _delaySeconds actually holds milliseconds, and on failure it keeps its previous value when one exists. I would test a few things: stopping cancels a pending poll, a zero or missing delaySeconds still yields a bounded delay, and a failed request still schedules another poll.